The app's Facebook SDK setup calls methods through an import named `com.facebook.m` with one-letter method names, so nobody can tell what gets enabled at startup. The startup setup needs to be readable and verifiable from Java tests, including access to the app singleton.

Today initFacebookSdk calls m.F(true), m.E(true), m.c() and m.D(true) on an import named com.facebook.m. Nobody can check those names against the SDK's documented API, and a Java test can't assert which startup flags end up set. I'll call the real FacebookSdk methods directly: setAutoInitEnabled, setAutoLogAppEventsEnabled, fullyInitialize and setAdvertiserIDCollectionEnabled. The mapping from each one-letter call to a named method is unclear, so I'll check it against the SDK before I commit to this order. I'm keeping the sequence of four calls with the same arguments and not restructuring how startup runs.

The test is Java, so I'm naming the companion object `companion`. That lets Java code reach App.companion.getInstance(). A @JvmStatic on getInstance would also work, but it would mean touching that method. Any other Java callers of the companion probably need a look. The Robolectric test should pin down that the instance is the running application and that all four SDK flags report enabled. It should also check that network listeners get a show callback on a connectivity broadcast and stop being notified once they are removed.